The live-lesson view model contract and its data-channel handler import LiveKit types under local aliases: `DataChannelEvent` for `RoomEvent.DataReceived`, and `RoomParticipant` for `Participant`. Readers have to decode these aliases to see which LiveKit types are involved, and the names do not match LiveKit's documentation or other code that uses the real names. The signatures should use LiveKit's own type names. Behaviour must not change.

Right now the abstract `SmallLiveLessonLiveKitViewModel` imports `RoomEvent.DataReceived` as `DataChannelEvent` and `Participant` as `RoomParticipant`. Those aliases appear in `classifyDataFromDataChannel`, `updateMainScreenParticipant` and the `mainScreenParticipant` field of `LiveKitConfig`. The extension `classifyDataFromDataChannelImpl` repeats the `DataChannelEvent` alias. The names hide the real LiveKit types, so anyone checking the data event or the participant has to look at the import block first.

I could keep the aliases and add a comment, but that still leaves two names for one type. I'll import `RoomEvent` and `Participant` directly and write `RoomEvent.DataReceived` where the data event is meant. That is the form LiveKit users expect, and it keeps the nesting visible. A plain `Participant` import only clashes if this file also needs another `Participant` type, such as a UI or app model. As far as I can tell, none of the imports here bring one in. Aliases are only compile-time names, so the JVM signatures are unchanged and subclasses overriding these methods still match.

Other files need the same treatment. The implementation's extension file uses the alias, so it changes with this one. `SmallLiveLessonLiveKitViewModelImpl`'s overrides and any views that call `updateMainScreenParticipant` probably import the aliases too. They still need a look, because an import alias is file-local, so an alias imported there keeps compiling until it is renamed there. No new behaviour needs a test. A clean compile, plus the existing tests that route data-channel topics and set the main-screen participant still passing, should confirm nothing changed.